The follow-flow screen decides whether to close itself on an error by comparing the error type against a bare 9999. Readers cannot tell that this means a cancelled request. The rule should be expressed in terms of the project's shared API constants, matching the other order screens.

Today the onError handler in FollowFlowActivity stops the pull-to-refresh spinner when ofPfl is refreshing. It then calls finish() only when type equals the literal 9999, and its comment says just "error type 9999". The number carries no meaning on its own. The same magic values are scattered across CaseOrderDetailActivity and OrderDetailActivity (9999), and GrabDetailActivity (110, plus the dialog modes 2 and 3). If the code ever changes, every copy has to be hunted down.

I'll import ApiConstants and compare against ApiConstants.CANCEL_REQUEST. I'll also reword the comment to say a cancelled request closes the screen. This only holds if CANCEL_REQUEST is still 9999, so I need to check its value. The spinner handling stays as it is. A test should pin down two cases: a CANCEL_REQUEST error finishes the activity, and any other type leaves it open with refreshing stopped.